The trade search test taps the favourite button on the GBPUSD row directly, but a user can't do that. The favourite sits behind the row and only shows when the row is swiped aside. The test should reach it the way a finger does, so it only passes when the real gesture works.

Today the test finds the GBPUSD row and calls performClick on its flActionButtonContainer. That click succeeds whether or not the container is ever uncovered, so the test never checks that a user can reach the favourite. The account tests have the same problem with tvClosePositions. They are moving to a shared swipeOpen helper in the account test package. It drives a leftward finger swipe on the row laid out at the window's size and returns the action view once that view shows beside the moved row. I reuse that helper here on the row's root instead of writing a second swipe, so both screens exercise the same gesture path.

The rest of the test stays as it is. It still waits for getFavoriteInstruments to equal "GBPUSD" and asserts that value. I still need to confirm the search row's root is the swipe layout the helper expects; otherwise the helper probably can't hand back the favourite view. A short comment explains why the test swipes instead of clicking directly.